The account registration helpers, including the one that registers the account and then syncs credential issuers, are typed against AccountRegistrationHandler. The state and services they need live on AccountRegistrationHandlerInternal. They should work directly with that internal handler so registration and the issuer sync after it keep working.

RegisterAccount takes an AccountRegistrationHandler. It calls flow.authenticationCoreManager.registerEcosystemPortal. On success, it runs flow.synchronizeIssuersList() on Dispatchers.IO and then submits the next step on Main. The services it reads (authenticationCoreManager, storageManager, credentialIssuersCoreManager, lazyAccountService, coroutineScope) belong to AccountRegistrationHandlerInternal, and there they are private. The sibling helpers share the same mismatch: saveFingerprints, SaveSelfieBiometric, SubmitFingerprintsStep, VerifyContactCode and the two UpdateOtpStatus classes. So I make those members public and retype every helper's flow parameter to the internal handler, all in one pass.

For the sync, I call the issuer-sync callable in the draderel package and pass it the handler. Its package name is unclear to me, and I still need to confirm that it does what synchronizeIssuersList did. The call stays inside the IO block. It runs only on the onSuccess path, before the Main-thread step submission, so a failed registration still skips it. A test should check three things. On a successful registration, the sync runs once with the same handler. The sync finishes before the next step is submitted. On failure, the sync never runs.